The game's test harness still reaches the engine through terse, unclear names (for example `c.a.a.g`, `b_2`, `e_2`, `y1()`, `h0()`, and `point.a`/`point.b`). The game code it drives now uses libGDX's public types instead: `Gdx`, `Screen`, `Group`, `Stage`, `Actor`, `Label`, `Vector2` and `GL20`. The harness needs to compile against those types and read like the rest of the project. Tests that play a level, such as tapping "play", spelling words on the letter wheel and tapping "continue", should keep behaving exactly as they do today.

Today the harness works through those unclear names from top to bottom. The constructor installs a mocked GL as `c.a.a.g.gl` and `gl20`. It then starts a `HeadlessApplication` whose adapter swaps `c.a.a.g.b` for a `MockGraphics` subclass that reports the world width. `frameTime` reflects on the `deltaTime` field of `MockGraphics` and writes into `c.a.a.g.b`. The helpers `play`, `tap`, `spell`, `toScreen`, `find` and `first` walk the actor tree through calls such as `h0()`, `y1()`, `j0()`, `E0()`, `s0()` and `i0()`. They read touch points from fields `a` and `b`.

The game classes around the harness are moving to the public API. `GameContext` implements `Screen`. `LetterBoard` extends `Group`, and its `cellGroup` is a `Group`. `PlayTest` already expects `GameHarness.find` and `first` to take `stage.getRoot()`, and `toScreen` to return a `Vector2`. Once those change, the harness's parameter and return types no longer match the screen's `stage` or `cellGroup`. So it has to follow, or nothing in the test source set builds.

The mapping is one-for-one, and I mean to keep the logic untouched:
- `c.a.a.g.gl`, `gl20` and `b` become `Gdx.gl`, `Gdx.gl20` and `Gdx.graphics`.
- `b_2` becomes `Actor`, `e_2` becomes `Group`, `c.a.a.y.a.h` becomes `Stage`, and `k.h` becomes `Label`.
- `h0()` becomes `getRoot()`, `y1()` becomes `getChildren()`, and `j0()` becomes `getName()`.
- `E0()` becomes `localToStageCoordinates()`, `s0()` and `i0()` become `getWidth()` and `getHeight()`, and `s1()` becomes `getText()`.
- The point type `l` becomes `Vector2`, with `a` and `b` becoming `x` and `y`.
- The `GL20` import moves to `com.badlogic.gdx.graphics`, since `mockGl` probably mocks that interface.

I could keep fully qualified names inline, as the harness partly does now for `MockGraphics`. Plain imports read far better, though, and they match how the other files are being written. So I import `ApplicationAdapter`, `Gdx`, `MockGraphics` and the scene2d types.

There are a few details to get right.

The reflection in `frameTime` must still name `MockGraphics.class` and the field `"deltaTime"`. The instance stored in `Gdx.graphics` is an anonymous subclass. A field declared on the superclass can still be set on that instance, so passing `Gdx.graphics` works as `c.a.a.g.b` did.

In `spell`, matching a letter by `getName()` and skipping actors already in `used` has to stay exactly as it is. The wheel can hold repeated letters, and each one must be touched once. The first letter gets a `touchDown`, the later ones get a `touchDragged`, and the last also gets a `touchUp`. I should keep that order.

`toScreen` still takes the actor's middle in local coordinates, lifts it to stage coordinates, then passes it through `stageToScreenCoordinates`. The cast to `int` stays as well.

`find` still compares `getText().toString()` with the wanted text and recurses into child groups. `first` still recurses with `isInstance` and `cast`.

Other files need matching edits, and some are already in hand: `PlayTest`, `LetterBoard` and `GameContext`. Anything else the harness touches, such as `GameScreen`'s `stage`, `letterBoard`, `tutorial` and `topBar`, probably needs a look. Those must expose `Stage`, `Group` and `Actor`, or the types won't line up.

No new test is called for. `PlayTest` already exercises every helper. It taps "play" and "continue" through `find`, spells words through `spell`, finds `GridBoard` through `first`, and drives touches by hand through `toScreen`. That suite passing again, with the same coin, level and z-order assertions, is what confirms the mapping is faithful.